The collected-membership loading screen no longer compiles against the loading fragment's factory. The fragment's newInstance now expects its flags under different parameter names. The activity should pass the membership id, manual-collect flag, update-credentials flag and toolbar title correctly again.

In createFragment, the activity builds CollectedMembershipLoadingFragment through newInstance with named arguments. It reads SENDER_IS_MANUAL_COLLECT_KEY and MEMBERSHIP_IS_UPDATE_CREDENTIALS_KEY from the intent and passes them as senderIsManualCollect and membershipIsUpdateCredentials. The fragment's factory probably names these parameters isManualCollect and isUpdateCredentials now, so the named arguments no longer match. This looks like part of a wider renaming: the form fragment also moves to accessor-style calls and new view-model names, and it calls newIntent with membershipIsUpdateCredentials and toolbarTitle.

The simplest fix is to rename only the two argument labels. The intent extra keys and their false defaults stay the same, so callers that build the intent keep working. Renaming the extra constants would ripple further and buys nothing. A test should launch the activity with both flags set and check that the fragment receives them, and also check that when the extras are missing, both flags default to false.